The main image editor has several members whose names say something other than what they do, and that keeps tripping up anyone reading it. The text-alignment toggle is stored in a field called width. The filter-panel flag is spelled as though it were about a file. The method that chooses the frame layout fragment is misspelled. The fragment transaction and the fragment tag have vague names, and the HSV helper calls its brightness argument "black". Rename these so each name matches its role, and keep comments and cross-references elsewhere in step. Nothing the user sees should change.

Right now ImageEditingMain keeps the three-state text alignment cycle in an int called width, declared as `private int id, width = 0;`. The ivGravity click handler moves it 0→1 for right, 1→2 for left and 2→0 for centre. The comment above that block has to warn that the field is "not a size". That warning exists because the name is wrong. The boolean that records whether the filter list is open is isFileopen. FilterList sets it and overViewList clears it, so the two panels are never both marked open. The frame-layout dispatcher is spelled setFaragment, which sits a single letter away from setFragment(Fragment, String), so the two are easy to confuse. The transaction field is fragmentmanager1 even though it holds a FragmentTransaction. HSVColor names its third parameter black, and its doc comment has to say "whatever its name says".

The cure is renaming, with no change to behaviour. width becomes alignment. I don't want to keep width and add a separate alignment variable, because that would leave a misleading dead field behind. isFileopen becomes isFilterOpen. setFaragment becomes setFrameFragment, which says what it does: it maps FrameGroupId/FrameId to a layout fragment. fragmentmanager1 becomes fragmentTransaction, frgobj becomes tag, and black becomes value. With better names, the apologetic comments can shrink. The gravity comment loses its "not a size" caveat, and the HSVColor doc drops "whatever its name says".

I need to catch every use. setFaragment is called once from onCreate and once in each of the eight FrameGroupId branches of the onItemClick listener. It is also named in a comment in the slot-count logic that says the FrameId thresholds match its fragments, and the overViewList doc refers to clearing isFileopen. Outside this file, the comment on FrameListActivity.framelist2 names ImageEditingMain.setFaragment and needs updating. ImageEditingSecond has the same issues: a width field that is really alignment, and isFilerOpen. I'll rename those too, so both editors share one vocabulary, and update the comment that describes the cycle there. All of these are private fields or a private method, except fragmentmanager1, which is package-private, and HSVColor, which is public static. Renaming a parameter doesn't affect its callers, so HSVColor's signature as seen by other classes doesn't change. I still plan a project-wide search for setFaragment and isFileopen to make sure no string or reflective use exists.

The edge cases are about making sure the logic stays identical. The order of assignment within each alignment branch stays the same. In branch 1 the drawable and gravity are set before the field becomes 2, and in branches 0 and 2 the field is set first. Since nothing reads alignment between those statements, order doesn't matter, but I'll keep it as it is. The id field declared next to width keeps its name and its default. setFragment still stores the tag in str_currentFrag before committing. In ImageEditingSecond, the alignment field survives across dialogs, and the comment there says so. That persistence stays.

One side effect to watch: ImageEditingMain has a local or field named textView in the gravity handler, and edittext as well. Neither is renamed, so nothing collides with the new names. There's also no existing member called alignment or isFilterOpen in either class that would shadow or clash. I'll check that when compiling.

Testing mostly comes down to a clean build, because the compiler catches any reference I miss. A useful behavioural check clicks ivGravity three times and asserts the gravity sequence RIGHT, LEFT, CENTER with the matching drawables, then a fourth click to confirm it wraps back to RIGHT. Another check toggles FilterList and overViewList alternately and confirms only one panel counts as open. Picking a layout in group 2 should still swap in the same fragment for each FrameId.